The tooltip line class has public constants whose names (low, mid, high, cap A/B) say nothing about their meaning and suggest they belong to the font `kind` field. They are really line-type values for `tag`. Rename and document them so tooltip code is readable.

Today `InfoShow` has a `kind` byte and five static bytes named `KIND_LOW`, `KIND_MID`, `KIND_HIGH`, `KIND_CAP_A` and `KIND_CAP_B`, set to -100, -99, -98, 100 and 101. Their names tie them to `kind`, but the code that builds and draws tooltip lines probably compares them against `tag`, which defaults to -1 for a plain line. The actual meanings are a centred line, an upgrade title, a stat line with a comparison, the required level (stored as 100 plus the level), and an item attribute. I plan to rename each constant after its role. I will document that `kind` is the font or colour index and that `tag` holds a line type or -1.

I keep every numeric value and the existing modifiers. That way any tag values computed or received elsewhere keep their meaning, and nothing changes except names. Every reference to the old names in other classes has to move to the new ones, or the build breaks. A check should confirm the five values are unchanged. It should also confirm tooltips still render the same centred, title, stat, level and attribute lines.